AppUtils has grown many one-line aliases that forward to the same helper under different names. There are alias families for cache signatures, for bold and medium spans, for relative dates, for time zone labels, for splitting email lists and for currency formatting. Callers pick whichever alias they like, so the same operation is spelled many ways across presenters and the utility class keeps growing. I want the aliases gone and every caller, including the reminder presenter, using the single canonical helper for each operation. Behaviour must not change. The result should be a smaller AppUtils with one name per thing.

Today the reminder presenter calls AppUtils.getRelativeDay to label the "today" and "tomorrow" reminder periods. It calls AppUtils.getTimeZoneLabel three times: once when building the list of time zones known to both Joda and Java, and twice when looking for the index that matches the device's default zone. It calls AppUtils.splitEmails for the to, cc and bcc fields of the email request. These names probably belong to the same alias layer that AppUtils now marks with the comment "each is the helper above under another name". That layer is being cut down: the cache-signature and span aliases are going away, and the other presenters are moving to names such as getUsCurrencyFormat, roundDouble, styleUpToSubstring, createBoldSpannable and splitToList.

The fix for this file is to point each call at the canonical helper: getRelativeTime, formatTimeZone and splitToList. SellInquiryPresenter is moving to splitToList too, which suggests that is the canonical split. I'm going with renaming the callers rather than keeping the aliases as deprecated wrappers, because wrappers are exactly what this cleanup removes. The arguments stay the same at every call site: the same two millisecond values for the relative time, the same TimeZone instances for the label, and the same raw strings for the email fields.

Behaviour depends on each alias really being a pure pass-through. I still need to confirm that getRelativeDay forwarded to getRelativeTime without changes, and that getTimeZoneLabel forwarded to formatTimeZone. This matters most for the local-zone match. It compares two labels with equalsIgnoreCase, so if the label format changed, the default selection would silently fall back to index 0. The empty-To rule needs the same care. An empty To list is left unset, while cc and bcc are always set, possibly to empty lists. That only holds if splitToList returns an empty list, not null, for blank input.

Other callers of the removed aliases need a project-wide search. Anything still using getRelativeDay, getTimeZoneLabel, splitEmails, currencyFormat, roundTo, createSpan or boldName will fail to compile once the aliases are deleted. Tests should cover several things. The today and tomorrow labels should be unchanged. The default time zone should be chosen at the same index as before. splitToList should handle empty, single and comma-separated input, and the email request should keep To unset when it is empty.